The SDK's static network request helpers are spread across two classes, ApiClient and NetApi, so callers import whichever one happens to hold the call they need. The ApiClient name is also wanted for a new LiveData-based client. Every screen and service, including the location service, should reach these requests through one clearly named entry point, with no change in behaviour.

CyleraLocationService watches the user's approach to nextPlace. When it registers the arrival it sets placeStage to 2 and reports an arrival timestamp with a null leave time. On the other branch it reports a leave timestamp with a null arrival time, then clears nextPlace, nextConfirmed and nextTimer. Both reports go through the static ApiClient.visitPlace. The trouble is the name. A Kotlin ApiClient now lives in the net.api package as a singleton whose service() returns a Service whose nearbyPlaces returns LiveData resources. Leaving a static ApiClient beside it in the net package, plus NetApi for other calls, makes it easy to import the wrong one. I'd rather move every static request into one class than rename only one of the two.

Here I only swap the import and the two call sites for CyleraNetRequests.visitPlace. The arguments stay exactly as they are: trip id, place id, and one timestamp with the other slot null. The suggestion service, map fragment, day-plan and add-to-plan screens need the same swap. The old static classes can probably be deleted once a build shows no references remain. A test should check that arrival and departure each still send exactly one visit report with the right null slot, and that departure still ends monitoring.